An ad list is cleared by a background thread after a wait, while useNativeAd may be reading or taking ads from the same list on another thread at that moment. This race can crash or hand out an ad that is being discarded. The clear and ad use should not overlap.

Right now the anonymous Runnable started in a new Thread waits, catching InterruptedException, and then calls nativeAds.clear() with no locking. useNativeAd is an ordinary instance method, so nothing stops it from working on nativeAds at the same time. With an unsynchronized list, that can throw ConcurrentModificationException or leave the list in a bad state. useNativeAd probably does a check and then takes an ad, so the clear can also land between those two steps.

I will put both sides on one monitor. useNativeAd becomes a synchronized method, and the clear goes inside synchronized (NativeAdUtil.this). Inside the Runnable, plain this would be the Runnable, so the outer instance must be named explicitly. A synchronized or copy-on-write list would only make each single call atomic. It would not cover a check followed by a take, so a lock around the whole method fits better. Any other code that adds to nativeAds, such as ad-load callbacks, still needs a look and probably needs the same lock. A test should run the clear and useNativeAd at the same time and check that nothing throws and no ad is handed out during the clear.